A phone consult order whose patient has already filled in the disease description may not show that description on the order detail screen. It may also still show the "未完善病情" note, which tells the user the condition has not been completed yet. The detail page should show the filled-in description and leave the incomplete note out, so patients are not asked to do work they have already done.

The phone consult tests cover the doctor's consult button and the login redirect. Nothing checks what PhoneConsultOrderDetailActivity shows for an order that already has a description. The detail screen has both a description field, phone_consult_detail_disease_desc_tv, and a "perfect" prompt, phone_consult_detail_disease_perfect_text_tv. If the two visibilities are not set from the order's data, a described order could show the prompt, an empty description, or both. I need the real screen against the stub backend to see whether any of this is wrong, and the test is the way to pin the correct behaviour down.

The test logs in as the second seeded patient (13800000002, 李芳). That patient has a described phone consult with 孙伟, and the test opens it by id 7202 through createIntent. The load is asynchronous, so the test uses AppTestSupport.await until the description view is shown and its text equals 甲状腺结节复查咨询. Only then does it assert that the incomplete note is not shown. It checks isShown rather than the visibility flag, because a parent container could hide the view. The fixture data for order 7202 probably needs a look to confirm the description is seeded. If the screen fails the test, the fix belongs in how the detail activity switches those two views from the order's description. The opposite case, an undescribed order that should show the note, is worth a later test.